On the truth-or-dare play screen, the wheel does not turn over the players who were picked for the game. The player list chosen on the theme screen never reaches the play screen's model. After a spin, the screen also needs a dependable way to swap the wheel for the truth/dare choice, and that swap must do nothing if the screen's view has already been torn down. The wanted flow is: spin, see the selected player's name, then get the truth or dare buttons. This flow is the core of a round and currently cannot complete properly.

Today `onCreateView` inflates `FscInitialBinding`, forces `contentLayout` visible and `emptyLayout` hidden, and wires the start, help and back icons through `TodPlayClickListener`. It then observes `selectedResult`. Nothing copies the chosen players into `playViewModel.players`, so the spin logic has nothing of this game's to pick from. Right after inflating, I'll assign `playViewModel.players.value` from `themesViewModel.players.value`. Doing it in `onCreateView` means a recreated view re-copies the current selection. If the activity model holds null, null is what gets copied, and I should check that the spin code copes with that.

The swap from wheel to choice already exists as a case in `TaskRunnable` (tag 5): the binding describes `truthOrDareLayout` with `helpIcon` as truth and `backIcon` as dare. I'll expose it as a small method on the fragment instead of having callers build the runnable themselves. The method checks `binding` first. The swap happens some time after the spin, so the callback can arrive after `onDestroyView` has nulled the binding, and every `!!` access would then throw. Returning quietly in that case is the correct behaviour.

I'm also renaming `playBinding` to `binding`. The theme-selection fragment is getting the same rename, and the shared helpers (`TaskRunnable`, `TodPlayClickListener`, `ObserverDispatcher`) probably reach into the fragment by that property name. Those helpers still need a look to confirm they compile against `binding`. A Robolectric test should tick all interests, confirm, and press `startButton`. After the spin it should check that `tvHeading` shows `selectedPlayer`'s name and `truthOrDareLayout` is still GONE. After a further wait it should check that the layout is VISIBLE, and that tapping `backIcon` (dare) navigates to the perform destination.